When a password is set on the document writer, the output is only partly sealed. Strings inside the document's objects, such as the title in the document information, are written in plain form. A reader that decrypts the file then turns them into garbage. Every string and stream of each object should be encrypted with that object's key. The encryption dictionary itself must stay readable.

Today the value writer prints strings as literals with toLiteral, and it prints byte arrays and PdfString values as hex via PdfStringUtil.toPdfString. Dates go through toLiteral too, and stream data is written straight from getData(). None of these paths checks writer.isEncrypting(), so an encrypted file carries cleartext strings. A reader applies the per-object cryptographer to them and gets nonsense. I will route each of these values through one helper. It returns the data unchanged when there is no entry or the writer is not encrypting. Otherwise it encrypts with PdfEncryption.getCryptographer, using the entry's ID and generation, with CryptoOptions.STRINGS for strings and CryptoOptions.STREAMS for streams. That keys each value to its own object rather than to one document-wide key. The encryption dictionary's own entries must not be sealed, since decryption starts from them. So EncryptionDictionary.writeProperties will suspend encryption around its writing and resume it in a finally block.

The test should set a DocumentInformation title before writing. It should then check that the written title differs from "Secret title". Decrypting those bytes with the info object's xref ID and generation should give back "Secret title".